Preference writes are spread across several helper classes whose method names disagree: save, put, putPref and savePreference all mean the same thing. In the main screen, the Kakao login callback and the PKCE charset also depend on types with short, unclear names, which makes the code hard to read and to build against. I want one shared preferences helper with a single get/put vocabulary, used the same way by the main, permission and web view screens. The Kakao callback should use ordinary Kotlin function types, so the login flow is readable and compiles against the standard library.

Right now MainActivity imports its AppUtils from app.common.android.util and calls saveBoolean and saveString. It uses them to seed MAIN_PAGE_TYPE_TEMP, MAIN_PAGE_TYPE and MAIN_PAGE_URL on first run, to set the data-warning flags, and to turn SET_AUTO_PLAY to "N". PermissionActivity uses a different AppUtils with saveBoolean. WebViewActivity calls getPrefString, putPrefString and putPrefBoolean, and UrlInputListener calls savePreference. These are four spellings of the same operation. I am replacing them with a single AppUtils in common.util whose methods are getString, putString, getBoolean and putBoolean, and pointing every caller at it. The PushTokenListener import also moves to app.login.menu.

The detail that matters most is which preferences file the new helper writes to. MainActivity still reads "sk_magic_pref" directly through getSharedPreferences, both in the first-run check and elsewhere, and WebViewActivity does the same for ALARM_ON and PG_RESULT. The new helper's PREF_NAME is "sk_magic_pref", so writes and direct reads land in the same file. I still need to confirm that each old helper also wrote there. If one of them used a different file, existing users would lose values such as PERMISSION_SHOW or CustomURL on upgrade. The new put methods use apply(). Nothing here reads back a value in a way that needs the write to be synchronous, so that should be fine.

The Kakao callback is the second problem. It is declared as l<Throwable, g.l>, with an invoke that returns g.l, and the code challenge bytes come from codeVerifier.getBytes(g.u.b.a). Those names are unclear. I am replacing them with kotlin.jvm.functions.Function1<Throwable, kotlin.Unit> and kotlin.text.Charsets.UTF_8. The verifier is plain ASCII, so UTF-8 gives the expected bytes for the S256 challenge. I still need to check that every return path in invoke returns a kotlin.Unit value, either Unit.INSTANCE or null as before, now that the declared type is explicit.

I could have written an anonymous Function1 inline, but I am adding a small named abstract inner class, KakaoLoginHandler, that implements Function1<Throwable, Unit>. Naming it gives the login callback a readable type. Because it is a non-static inner class, it can expose getMainActivity() for code inside the handler that needs the enclosing activity, without the awkward MainActivity.this in nested anonymous classes. The nested callbacks inside invoke stay as they are. The static requestKakaoLogin next to it does its own client lookup and is not part of this.

Beyond MainActivity, every remaining call site of the old helpers has to move to the new names. That includes PermissionActivity, WebViewActivity and UrlInputListener, plus any other caller of saveBoolean, saveString, savePreference, getPrefString, putPrefString or putPrefBoolean. The remaining users of the other short-named types in these screens need the same look. After that the old helper classes should have no callers left, and I can remove them once I have checked.

A test should pin down that putBoolean and putString values are readable through getSharedPreferences("sk_magic_pref", MODE_PRIVATE). It should also check that a fresh install ends with MAIN_PAGE_TYPE "SHOP" and MAIN_PAGE_URL "/shop/home/", that SET_AUTO_PLAY is "N" after the data-warning path, and that PERMISSION_SHOW is true after the permission screen is confirmed. For login, a known code verifier should produce the same code_challenge bytes as before, and the Kakao handler's invoke should return without error for both a null and a non-null Throwable.